Some tests need to know whether a list's adapter reported a data change after an action other than scrolling, for example a pull-to-refresh that should reset the demo list to its first page. Today that check exists only inside the paging helper. Tests should be able to use it on its own, so refresh and other reloads can be checked the same way paging is.

At present `pages` settles, asserts the first row count, and registers an `AdapterDataObserver` on the list's adapter that flips a one-element boolean array to true when it hears of a change. It then scrolls by 100000, settles, and asserts that the flag is set and that the total row count matches. The observer setup is local to that method, so a test that triggers a reload through `onRefresh` cannot make the same check. It would have to copy the anonymous observer.

I'll move the registration into a protected static `watch(RecyclerView)` that returns the boolean array, and have `pages` call it just before scrolling. Its behaviour stays the same. Returning the array rather than taking a callback keeps call sites to one line: watch, act, then assert on `told[0]`. One thing to keep in mind is that the observer attaches to whatever adapter the list has at that moment, so callers must watch after the adapter exists. The demo test can then page from 10 to 20 rows, watch, refresh, and assert that the list was told of a change and is back to 10 rows.